The block info HUD in BlockInfoHUD names the mod a block comes from. It does this through a throwaway local variable typed as ResourceLocation, which needs an import only for that purpose. The mod-id lookup should rely only on the registry key's namespace, so the class depends on that type name as little as possible. What the player sees should not change.

Right now the render path gets the block's registry key from BuiltInRegistries.BLOCK.getKey, stores it in biReg, and reads getNamespace() from it to get modId. That modId then feeds the ModList lookup and the capitalised fallback. biReg is used nowhere else, so it and the ResourceLocation import exist only to hold that one value. I am removing the explicit type reference, probably because the type's name or package is not stable across the versions this code targets. That matters more than the extra line.

I could keep the local and switch it to var, but calling getNamespace() straight on the getKey result is just as clear and removes the import completely. The value is identical. The empty or odd namespace cases behave as before, including the substring call on modId. Nothing else in the file needs to change, though I should check that no other code refers to ResourceLocation. A quick check should confirm that a vanilla block and a modded block still show the same mod names as before.